In the music player screen, track times are shown wrong once a track passes an hour. For example, 3700 seconds shows as 01:40 instead of 61:40. The times may also be off in some time zones. Elapsed and total times should always read as total minutes and seconds, so long tracks and mixes display their real length and position.

Right now `getFormatTime` multiplies the seconds by 1000 and passes the result to a shared `SimpleDateFormat("mm:ss")` field. That treats a duration as a point in time. The minutes field wraps at 60, so 3700 seconds loses its hour and shows 01:40. The formatter also probably uses the device's default time zone, so in a zone with a non-whole-hour offset the minutes could be shifted. Keeping the date formatter and adding an "HH" part would fix the wrap, but it would still be a clock reading, still tied to the time zone, and still need a field with the thread-confinement note.

Plain arithmetic is simpler. I'll use `s / 60` for minutes and `s % 60` for seconds, each zero-padded to two digits through `String.format`. Then 185 gives 03:05 and 3700 gives 61:40, and minutes can grow past two digits. This lets me drop the `mTimeFormat` field, its comment and the `java.text.SimpleDateFormat` import, and the method no longer depends on which thread calls it. Negative input would print oddly, but callers probably never pass one. A test should check 0 → 00:00, 59 → 00:59, 185 → 03:05, 3600 → 60:00 and 3700 → 61:40.